The ad and live-card handlers in the paging model read their protocol responses through fields with bare numeric names, response45 and response163, that say nothing about what they hold. The response wrappers are getting fields named after their protocol message. This model must read those instead so it still compiles, and so the code says what each response is.

Right now the third-party ad handler reads ((ThirdAdDataScene) scene1.request.buildResponse()).response45 to get a LZAdPtlbuf.ResponseThirdAdData. The live-card handler reads .response163 off RecommendLiveMediaCardsResponse to get a ResponseRecommendLiveMediaCards. The wrappers are moving to fields named for the message type, responseThirdAdData and responseRecommendLiveMediaCards, the same way other scenes switch from plain response to responseUserInfo, responseSyncPrograms and so on. Once the old fields go, this file stops compiling. So the fix is to point both reads at the new names. I leave the casts, the type/code guards (type 0 or 4, code below 246), the packet.count == 5 check and the hasRcode handling exactly as they are.

I keep the field access rather than adding getters, because every sibling scene reads the field directly. Mixing styles would just be noise. The sibling RecommendLiveCardListModel makes the same responseThirdAdData switch. I should probably still check the project for any remaining response45 or response163 uses. A test should confirm that ad data and live cards still parse and populate, with null and missing-rcode responses ignored as before.